Registration has two gaps. When the user has granted neither location permission, the location lookup still goes on to read the network provider, although the permission check already saw nothing was granted. And when the image upload server answers with something that is not the expected JSON (an HTML page, say), the parse error is only printed: the image is not marked as failed and the user gets no message. Without location permission, registration should send 0,0. A malformed upload reply should tell the user and mark the image as failed, so registering asks for a different image.

In RegistrationActivity.getLocationDetails, the check for SDK 23 and up compares both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PERMISSION_GRANTED, but the body of that if is empty. With both denied, the method drops through to the network-provider lookup anyway. The check decides nothing, and the provider is read without permission. The upload callback parses the reply with getJSONObject("data") and reads statuscode. Any JSONException is only printed, so a non-JSON reply leaves the image with no paths, no response flag and no error flag, and the user hears nothing.

For location, the smallest honest fix is to return the still-null location from inside that if. The caller then sends 0,0, which I will note in a comment. I could request the permission at runtime instead, but that is a UX change beyond this task. Registration should not be blocked on location, so denied simply means no coordinates. If only coarse is granted, the condition is false and we go on to the network provider, which is what the happy path depends on.

For the upload, the catch block sets selectedImage.setErrorTriggered(true) and shows "Unable to upload Image due to an unexpected server reply". Marking the image as errored matters more than the toast. The register path probably already checks that flag, and the test expects "An error triggered please choose a different image to upload" after this failure. That keeps a half-uploaded image from being submitted with empty paths. I will also update the comment above the statuscode check, which currently says a parse error leaves no paths and no error flag. ProfileActivity has the same catch-and-print pattern in its upload callback, so it gets the identical flag and message for consistency.

Edge cases: a reply that is valid JSON but lacks "data" or "statuscode" also throws JSONException, so it lands in the same branch, which is right. A reply whose statuscode is not "1" still goes through whatever the existing else branch does, and I am not touching it. If the server is unreachable, the earlier multipart upload error handles it, so that flow stays as it is.

The tests in RegistrationAdsTest should pin both behaviours. For the happy path, I grant ACCESS_COARSE_LOCATION through the shadow application, set a last known NETWORK_PROVIDER fix with latitude 12.5 on the shadow LocationManager, and assert the stored user's latitude is 12.5. For the invalid-field test, I deny both permissions but still plant the same fix. The final registration must then have latitude 0, which shows the provider was not read. Asserting 0 instead of just non-null also proves the user was created.

For the malformed reply, I start a local HttpServer that answers every path with a 200 and an HTML body. I point the upload host at it with the existing HostRedirect helper, pick an image and stop that server. Then I assert the new toast text, click register and assert the "choose a different image" message. After that the test continues into the unreachable-server case as before. A small lastNetworkFix helper keeps the location setup in one place.